The camera guide pager and its page images should be 40dp narrower than the screen, with height kept at the 624:888 ratio. Today the dp-to-pixel helper is called under mixed names across screens, and the code probably does not resolve to one working conversion. We need one consistent conversion so the sizing builds and behaves the same everywhere.

CameraGuideHelper sizes the ViewPager and each page ImageView the same way: screen width from DisplayUtils.getScreenWidth minus DisplayUtils.dp2px(…, 40.0F), then height = width * 888 / 624 using integer division. Other screens call the same idea under different names, dip2px in ColorItemDelegate and dp2px in EditPhotoActivity. These call sites probably do not resolve to a single DisplayUtils method, so the conversion is effectively undefined or inconsistent.

I'd rather not keep either old spelling, since that leaves aliases that can drift apart. Instead I'm giving DisplayUtils one conversion, density times dp rounded by adding 0.5 before truncating, next to getScreenWidth, and pointing every caller at it. That includes both places in this helper, the stroke widths in ColorItemDelegate and EditPhotoActivity, and likely any other callers still to be checked. The 888/624 math stays as it is. A test should pin the comment's example: at density 3 and a width of 1080, 40dp gives 120, so the width is 960 and the height is 1366. It should also check that fractional densities round rather than truncate.